The bridge fragment has fallen behind the message service, the device list manager and the media picker, whose APIs have been renamed and reshaped, so it no longer builds against them. Web pages must still be able to open message playback, device pages (with the resolved numeric device ID, channel and list type) and the single-select photo picker with the same labels: "all photos" title, "cancel", and "upload" on both the select and preview screens, with no original-image option.

Today the fragment resolves the message for playback with `getMessageByIndex(messageIndex)`, where `messageIndex` is a long from the "messageIndex" bundle key. It maps a cloud device ID to a numeric one through `getDevice(cloudDeviceId, channelId, listType).deviceID`. It builds picker options with `MediaPickerActivity.Options.create()` and its chained setters. Those entry points have moved. The message service now looks messages up with `getMessageById`. The device list manager exposes `getDeviceByChannel`, which returns a nullable device. The picker takes `PickerOptions.createDefault()` with renamed setters. `BridgePlaybackFragment` is being moved to the same picker vocabulary, so I follow its mapping to keep the two picker setups consistent: `setImageLimit(true, 0)`, `enableSingleSelect()`, `setTitle`, `setLeftText` for cancel, `setSelectPrefix` for the confirm label, `setPreviewTitle` for the preview confirm label, and `setShowOriginalOption(false)`. I only rename here. I don't restructure the routing, so every bundle key and every string resource stays as it is.

Two spots need care. The old device call handed back a device directly. The new one is nullable, and I assert it with `!!` so the same ID lands in "extra_device_id". That means an unknown cloud device would throw at this point, so whether that can happen deserves a look. Also, the bundle key is still "messageIndex" while the lookup is now by ID. I need to confirm that the web side really sends a message ID there. A test should check that each route still fills the bundle as before: the device ID for a known cloud device, and picker options that are single-select, hide the original option and carry the expected labels.